Two tests in LocalExamJobsTest each repeat the same six-line walk through the UI to reach the screen for choosing questions from the question bank. The path goes from the custom tests home, through the overflow menu, to "new", then to "from the question bank". Because the steps are copied, the tests are noisy, and if the menu layout or item positions ever change, every copy has to be fixed separately. I want that navigation in one place so each test reads as its scenario. The tests must keep the same behaviour and assertions.

Right now two tests each build a CustomTestHomeActivity with Robolectric and click its navigation right bar. They then click the popup ListView item at position `home.loadedCount`, take the most recent window from `Screen.windows()` and click item 2 of its ListView. Finally they build a UDBChooseQuestionScoreActivity from the activity that home started next. The first test inlines the intent into the build call. The second stores it in a local `chooseIntent` first. Apart from that they are the same, and each test only does its real work after the choose activity exists.

I'll pull this into a private static helper in the test class, `chooseFromTheBank()`. It returns the set-up UDBChooseQuestionScoreActivity, and a short comment gives the menu path it follows. I'm not folding in the setup that comes before it, the `Screen.register` and `bank(...)` calls and the mastered-question update. Those differ between the tests and are part of each scenario, so the helper should cover only the navigation. I'm also keeping the helper's result as just the choose activity. Neither test uses `home` after reaching that screen; both go on from `choose` with `shadowOf(choose)`. Nothing is lost by not returning the home activity.

The one thing to check is that the helper calls `shadowOf(home).getNextStartedActivity()` once, as both originals do, so the intent is consumed the same way. The popup lookup still depends on `home.loadedCount` and on the last window being the "new" sub-menu. Those ordering assumptions now live in a single place. That is the point: if the menu order changes, only the helper needs editing. After the change `Intent` may have no other users in the file. Someone should check the imports, though an unused import won't break compilation.

No new assertions are needed. What matters is that both tests still reach the choose screen and pass as before. The first still goes to PublishCustomTestActivity with an empty tag. The second still steps through the expected counts "1" and "2" while toggling `shuffleCheckBox`. Any other test in the file that navigates the same way could use the helper later, but I'm only changing these two.